On the supplies apply detail screen, a detail load and an approve/reject submit can be in flight together. Both responses are handled by one callback that checks a field recording only the most recent request. An earlier response can therefore be treated as the later request's kind, showing the wrong result or setting the items-changed flag wrongly. Each response should be handled according to the request that produced it.

Today `DetailCallback` reads the activity field `requestType` inside `onResponse`. `loadDetail` sets that field to 1 just before sending, and the submit path presumably sets it to 2. If a detail load is pending when a submit starts, the field holds 2 by the time the detail response arrives. That response then takes the submit branch, which can set `AppState.itemsChanged` when `operation == 1` instead of calling `showDetail()`. The reverse overlap has the same problem. The field comment already admits this.

I'll have each callback capture its own final copy of `requestType` in a field initializer. The initializer runs at construction, and the construction happens right after the caller sets the field. That keeps the existing assignments and call sites unchanged. Passing the type through a constructor would also work, but it would mean editing every place that creates the callback. The capture only holds if the field is set before the `new DetailCallback()`, so I'll update both comments to say so. A test should start a detail load, then a submit, deliver the detail response last, and check that `showDetail` runs and `itemsChanged` is left alone.